When a screen that uses location is closed, GPS updates keep going. The listener is never unregistered, and a location task started as the screen opens can still register for updates after the screen is gone. This drains the battery and keeps sending position fixes after the user has left. When a screen is destroyed, it should leave no active GPS location requests, even if it is destroyed straight after being created.

In Base, the teardown path only sets initGPSTaskStart to false and interrupts initGPSTaskThread. It never calls locationManager.removeUpdates(this), so an activity that has registered as a LocationListener stays registered after destroy. The start path also sets initGPSTaskStart to true just before it checks `if (initGPSTaskStart)`. That check therefore always passes. The flag then gets cleared inside the block before the new thread starts, so it never reflects whether a live task is running. The new task probably reads the flag to decide whether to go on and request updates. So the ordering needs fixing. The "previous task running" check should test the real prior state. The flag should be raised only after the old thread is stopped and just before the new one starts. Teardown then clears it, which tells a pending task to stand down.

I am keeping the thread and flag design and not replacing it. The fix is small: remove updates on teardown, guarded by `locationManager != null` because the manager may never have been set, and fix the flag ordering. The test should cover two cases. First, a fully set-up AboutUs that has registered GPS requests must have none after destroy. Second, a screen that is created and destroyed at once must still have none after the background task would have run. For that, the test sleeps and then idles the main looper before asserting, so a late registration would be caught.